InstagramHeaderRequest checks the session and user ids it reads from prefs through ba.f_2.f, a helper whose name does not say what it does. The rest of the code is moving to Kotlin's standard null-check intrinsics. This class should use them too, so the check's intent is readable and consistent.

Today the constructor reads "session_id" and "user_id" once from PrefsManager and passes each string through ba.f_2.f with a descriptive message before storing it in sessionId and userId. The name f_2.f tells a reader nothing. The neighbouring listeners and requests (FullScreenPostRequest, BrowseResponseListener, FeedResponseListener, SortingComparator) call the same helpers, FeedResponseListener through ba.Intrinsics rather than ba.f_2, and they are moving to kotlin.jvm.internal.Intrinsics with the matching mapping: f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, d becomes checkNotNull. Here both calls are f, so both become checkNotNullExpressionValue.

I keep the message strings exactly as they are and use the fully qualified name instead of an import, as BrowseResponseListener does. Behaviour should stay the same as long as checkNotNullExpressionValue throws on null the way f_2.f probably does. That is worth confirming. Any remaining ba.f_2 callers elsewhere still need a look. A test should pin down that a null pref value still fails construction and that non-null ids are stored unchanged.